The string, long and string-set preference items now name their storage module by the standalone module type `PreferenceContract$Module`. `SharedPreferenceImpl` still refers to the nested `PreferenceContract.Module` everywhere. This includes the clear methods, the active contract suffix, and the casts in `isDefined` and `removePreference`.

As a result, the implementation and the items it is handed disagree about which module type they use. Checking or removing one of these items can fail at the cast, and clearing a module may not touch the file those items write to.

`SharedPreferenceImpl` should work against the same module type as the preference items, so that clearing, checking and removing behave consistently.

Today `SharedPreferenceImpl` goes through `PreferenceContract.Module` for all of its module access. The clear methods fetch a module's preferences and commit a cleared editor. `getActiveContractNumber` and `setActiveContractNumber` read and write the CONTRACT module's suffix. `isDefined` and `removePreference` cast `item.getModule()` to that type before calling `getPreferences(context)`.

The typed items now pass `PreferenceContract$Module` constants as their `SettingsModule`, and their own `get` and `set` cast to that type. `StringPreference`, `LongPreference` and `StringSetPreference` all do this.

The mismatch is the real problem. An item whose module is a `PreferenceContract$Module` fails the cast in `isDefined` or `removePreference` if the target there is a different type. The comment above `isDefined` already warns that the cast fails for a foreign module.

Clearing is a subtler issue. Suppose the two types keep separate state, for example the CONTRACT suffix that `setActiveContractNumber` stores. Then `clearAllContractPreferences` could open a different file than the one the items wrote to. I want exactly one module type in play, so every reference in this class moves to `PreferenceContract$Module`.

One alternative the code suggests is to widen `SettingsModule` so callers never cast. Another is to keep both types and bridge them. Either touches the shared `app.repository2` interfaces or doubles the state that has to stay in sync. Pointing this class at the same type the items already use is the narrower fix. The name with a dollar sign is unusual, and it is unclear why it was chosen, but it is what the items reference, so I follow it. I also update the cast comment so it names the right type.

Some behaviour around the active contract has to survive unchanged. `clearAllUserPreferences` still resets the active contract number to null after clearing USER. `removePreference` still does the same when the removed item is `SharedPreference.PREFERENCE_SELECTED_CONTRACT`.

`isDefined` still checks only key presence, so a stored false or 0 counts as defined. `isAllRegistrationDataCleared` still treats a null or empty map from CUSTOMER_REGISTRATION as cleared.

Other callers of the nested `PreferenceContract.Module` probably exist across the project and still need a look. So does the migration code that copies from the legacy single file into the module files. If anything keeps using the old type, the same split reappears.

Tests should pin down three things. A value set through a typed item, such as a `StringPreference` or `LongPreference` in CONTRACT, reads back as absent after `clearAllContractPreferences`. `isDefined` and `removePreference` work on those items without a cast failure. After `setActiveContractNumber`, `getActiveContractNumber` returns the same value, and it becomes null after `clearAllUserPreferences`.